On the cinema manager upload screen, the camera/add slot in the photo gallery is not displayed until server data arrives. Also, after removing a photo from a full set of nine, the add slot does not come back, so the user cannot add a replacement. Both should work.

In initView the camera placeholder is added to imgPaths, and the comment says this lets the gallery appear before server data arrives, but nothing renders it at that point. I want to call show() right after adding the placeholder so the gallery is drawn at once. I still need to check that show() copes with a list holding only the placeholder, and that rendering again when the data arrives does not cause problems.

The del callback removes the entry and then checks for size 9 with a String at index 8. But nine images with no placeholder drop to eight after one delete, so that check never matches that case, and the add slot never returns. The right test is size 8 with a String at index 7, the last remaining image. Then the placeholder is appended only when it is missing. A test should remove one photo from nine real photos and confirm the camera slot comes back. It should also check that deleting from a list that still has the placeholder does not add a second one.